UiUtilities builds an SMS broadcast that tests the action type against a bare literal 0. Readers have to guess what that value means. The check should use the project's named SMS intent action value, as neighbouring classes now do, so the intent works the same but the code says what it means.

The switch on actionType in UiUtilities matches case 0. Only that case sets the action "com.nim.navbuilder.internal.sms" and adds the "sms_count_startupscreen" extra, parsed from total_number. Any other value leaves the intent empty. The literal 0 says nothing about which kind of SMS event it stands for. Other classes are moving from raw bytes and ints to names in Constant, for example Constant.LocWizard and Constant.CacheType. This spot should follow the same pattern.

I'll import Constant and use Constant.SmsIntents.sms_new_msg_action as the case label. A switch label must be a compile-time constant, so I still need to confirm that this field is a static final primitive whose value is 0 and whose type is compatible with actionType. If it isn't, the build fails or the behaviour changes. The comment above the switch still talks about "action type 0", so I should check it still fits. A test should check that passing the new-message action type gives the SMS action and the parsed count, and that any other value gives an intent with no action.